The upload list counter in the header popup reports the wrong numbers. Answers that uploaded successfully are stored with submitStatus 2, yet they are not counted as uploaded, and answers with status 1 are counted instead. The "uploaded / failed" figures should reflect the real upload results.

UploadCountCollector counts entries with submitStatus == 1 as uploaded and entries with -1 as failed. When neither count is above zero, the text is empty. The rest of the app treats 2 as the uploaded state. After a background upload, the answer for st1 ends up with status 2, and ScanSignInTest saves already-submitted answers with status 2. So a successful upload never raises the first number, and whatever status 1 means, probably an intermediate state, gets shown as uploaded. I could make the repository write 1 instead, but several places already depend on 2. The smaller fix is to change only the collector's predicate to 2 and update its comment.

The converter test should check that a mix of statuses 2, 2, -1, 1, 3 and 0 gives "（ 2 / 1 ）". It should also check that rewriting the first three rows to status 1 clears the text, which confirms that 1 no longer counts. The popup expectations in BackgroundUploadTest also need adjusting for the new counting.